The Hilt base activities, HiltEditCustomPoiActivity among them, implement a project-local ComponentSupplier interface rather than Hilt's own component-manager contract. Hilt code that expects the standard interface therefore cannot treat these activities as component holders. They should conform to Hilt's standard contract so they interoperate with Hilt's internals.

HiltEditCustomPoiActivity extends TripsAppBaseActivity and implements injection.generated.ComponentSupplier. It keeps a volatile component manager that it builds lazily and uses to inject fields once. The same pattern repeats in HiltTripsActivity, BaseGpxActivity, GalleryListActivityBase, BaseTripDetailActivity and the other base activities. Hilt's runtime finds an activity's component by checking for GeneratedComponentManager, so a private interface is probably why these activities are not recognized. I will have them implement GeneratedComponentManager<Object> instead and import it from dagger.hilt.internal.

I could keep ComponentSupplier and make it extend Hilt's interface. Implementing the Hilt interface directly is simpler and removes a layer that does nothing of its own. The existing generatedComponent() implementation probably already satisfies the Hilt interface, but I should check that its signature still matches Object. Every base activity has to change in the same way. After that I need to look at whether anything still refers to ComponentSupplier, or whether it can be deleted. A test should confirm that each activity is an instance of GeneratedComponentManager and that injection still fills its fields.